The refund form for bills no longer builds against the updated form library. The element factories no longer want the element's own type spelled out as a type argument, and pickers are now typed by the value they hold. `replaceElements` expects a list of elements, not a list of arbitrary objects. Bill cost type ids no longer arrive as the `Long` that `typeId` stores. The screen has to compile again and behave exactly as before: the same rows, labels, totals and picker behaviour, with refund and deposit-return settlement for every payment type.

Today `create` builds the refund form into an `ArrayList<Any>` and hands it to `form.replaceElements`. Every element is made through a factory that names its own class, such as `TextElement.createInstance<TextElement>(null)` and `TimePickerElement.createFormatInstance<TimePickerElement>(...)`. The two pickers spell out the whole element type, `PickerElement<IdentifiableModel>` and `PickerElement<Employee>`. The form library has been reworked so that these factories infer their return type. `PickerElement.createInstance` is now parameterised by the option type. A list of plain `Any` no longer satisfies the element list the form expects. The sibling receivables and contract forms are moving to the same style, so I follow their lead and don't keep local wrappers for the old signatures.

Most of the fix is mechanical. I drop the self-type argument from the text, text-three, char-sequence, image, time-picker and text-area factories. The pickers get just `<IdentifiableModel>` and `<Employee>`. `formList` becomes `ArrayList<Element<*>>`. Everything added to it is an element or a header, so the stricter type should still accept all of it, although the header helpers `Header.blank()` and `CommonHeader.instance` probably need a quick check that they return element types. After the factory changes, the chained setters must still return the concrete type so that `.onClick`, `.valueChange` and `.setTimePickerBuilderOptionsListener` resolve. That is the main thing I expect the compiler to confirm.

Two spots are not purely cosmetic. The `valueChange` callbacks on the per-entry edit rows used to read the entered amount through `prListBeanElement.element!!.edtValue`. That access no longer works with the new callback argument, so I reach the element through the callback's value instead, as `value!!.element!!.edtValue`. The amount still lands on `value!!.amount` before `changeTotalMoney` runs, so the order of write-back and recalculation stays the same. This applies both to rows built from `response.prList` and to rows added with 添加费用项.

The other spot is the cost type id. `UserManager.getBillCostList()` items and `identifiableModelList[which]` now give an `id` that is no longer directly assignable to `typeId`. I convert with `.toLong()` in three places: the default type of a newly added entry, the entry's `typeId` in the title picker, and the element item's `setTypeId`. The entry and the element item must keep getting the same value, because the comment there relies on both holding the same type. Changing `typeId` to a narrower type instead would ripple into the response model and the server payload, which is more than this needs. `titlePickerList` becomes `ArrayList<Any?>`, probably because `description` is nullable or the dialog wants nullable items. It still has to be checked against the picker's signature.

Edge cases stay as they are. With `billCostList` empty, `billCostList[0]` would still fail the way it does now, so I don't touch that path. The payment-type checks for 4 and 7 that switch the labels and show the account row are unchanged. The total element's `valueChange` still reads `subSequence(0,4)` and compares it with "0.00". `ELEMENT_PAYDATE`, `ELEMENT_RECETYPE`, `ELEMENT_APPLYUSERID` and `ELEMENT_DESCRIPTION` keep their tags, so anything reading values by tag keeps working. Any other code that fetches these elements by tag with an explicit type argument probably needs the same cast-style update the receivables form gets.

For tests, I want the form built for paymentType 4 and for a deposit type to produce the same element sequence and labels as before. Editing an entry's amount should update that entry's `amount` and the total text. Adding an item should default its `typeId` to the first cost type's id. Picking a new title should set both the entry's and the element item's `typeId` to the chosen id. The two pickers should still send their values under their tags.